The settings row widget, along with several other custom views, looks up its layouts, view IDs, styleable attributes, colors and drawables through a hand-kept holder class rather than the package's generated resource class. That holder uses its own categories, so the checkbox icons sit under an odd "DrawableRes2" group. It also has to be kept in step with the real resources by hand, which is easy to get wrong. I want these widgets to use the generated resource class directly, with no change to how the row looks or behaves.

Right now SettingItemView gets every resource through AppResources. The constructor calls obtainStyledAttributes with AppResources.styleable.SettingItemView and reads the title, hint, colors, right-hand drawable, tint and rotation through the matching AppResources.styleable indices. The fallback colors come from AppResources.drawable.textColor and textColorSub. initViews inflates AppResources.layout.widget_setting_item_view and finds icon_right, text_main and text_desc through AppResources.id. setChecked takes its tints from AppResources.drawable and its icons from AppResources.DrawableRes2.ic_checked and ic_check_box. Why a separate DrawableRes2 group exists is unclear. It is not a category that the resource compiler produces.

The underlying problem is that AppResources is a second source of truth. The generated R class already holds the styleable arrays, the attribute indices, the layout and ID constants, and the drawables. A parallel holder can only drift from it. Its extra groupings, such as DrawableRes2, StringRes2 and IntRes, which I also see in the Bluetooth dialog, hide which resource type a constant really belongs to. Pointing everything at unnamed.R puts each lookup in its real category, so ic_checked and ic_check_box become plain R.drawable entries.

I could instead keep AppResources and make its fields alias R. That would keep call sites stable, but the indirection would stay, and the naming quirks would carry on for whoever reads the code next. Keeping the holder in sync by hand is exactly the failure mode I want gone. A direct swap to R is mechanical and type-checked by the build, so I'm doing that. In this file the import switches from unnamed.AppResources to unnamed.R, and every AppResources prefix becomes R, with DrawableRes2 mapping to R.drawable.

Behavior must not change, so I'm keeping the existing quirks exactly as they are. The default title and icon-tint color still comes from a resource under the drawable category that is passed to ContextCompat.getColor. That works only if it resolves to a color value, and I'm leaving it alone here. The tint is still read with ta.getInt rather than getColor. A missing title still leaves the layout's text in place. A null or empty hint still sets the hint view to GONE, and nothing here makes it visible again. The hint stays italic from initViews on, and the TypedArray is still recycled after the last read. The one real risk is that an R constant resolves differently from its AppResources counterpart, for example if a drawable name differs. The compiler will catch any name that is missing.

This is not confined to one file. ImageEditTextLayout, ErrorView (including R.attr.ev_style as its default style attribute) and BluetoothDeviceDialogFragment (with R.string and R.integer) need the same treatment, and the sibling changes show that underway. That dialog also moves to BlackBoxPrefs and BluetoothUtils and calls getDriverUser. Those are separate adjustments that I won't fold into this widget. I still need to search the whole project for any remaining AppResources references. Once none are left, the holder can probably be deleted.

For tests, a clean compile is the main guard. Beyond that, I'd inflate SettingItemView from XML with a title, a hint, a drawableRight and icon_rotation set, and check the text, the hint visibility and the icon rotation. A second case should leave the hint empty and assert that the hint view is GONE. Calling setChecked(true) and then setChecked(false) should produce the checked and the check-box drawables with the positive_btn_bg and gray_dark_sub tints respectively.